The operation-apply list tab repeats boilerplate that almost every bill list tab also carries. It hand-writes its reload flag, column-order switch, left-column title, code and row id, and it builds the detail-screen bundle by hand, including the company and business-unit fields that every bill detail shows. The same block is copied across sibling tabs with small differences, so changing how a bill opens means editing each copy. This tab should state only what is its own: its title, its reload flag, its columns and its head fields. Its list and detail screen must behave exactly as they do today.

Right now OperationApplyListFragment overrides, among others, six hooks of BaseListTabFragment. Five of them are trivial. isReloadFlag returns true only for flag 35. isColumnOrderChangeable returns true. getLeftHeadText reads R.string.operation_bill_code. getLeftText returns item.Code and getRowId returns item.Id. gotoDetailActivity puts the parcelable under "parcelable_bean" and the auto-click flag under "is_auto_click_right_item". It builds three head fields (Code marked true, BillDate, WfStatusName, each with the 1 argument) and two company fields (CompanyName as "公司名称:" and ServiceName as "业务单元:"). It wraps them with BaseDetailListToolbarActivity.wrapShowHeadObjBundle and jumps with JumpUtil to ShowOperationApplyDetailActivity. ShowOrderApplyListFragment and OperationAuditListFragment carry almost the same block.

The fix belongs in the base class. BaseListTabFragment gets a constructor that takes the left-head string resource, the column-order switch and a varargs list of reload flags. getLeftHeadText reads that resource, and getLeftText defaults to the row's field "Code". Here that becomes a single call, super(R.string.operation_bill_code, true, 35), in a public no-argument constructor. A constructor fits better than keeping the overrides. These values are fixed per class, and subclasses need a public no-arg constructor anyway. I also drop getRowId. I expect the base to read the row's "Id" the same way, but I still need to check that in the base before I trust it. I would rather not push these values into an annotation or a per-tab table. The existing hook methods stay overridable, so an odd tab can still override one.

For the detail jump I move the bundle building into a base helper, openBillLines. It takes the parcelable, the auto-click flag, the target activity and the head fields as varargs. It should supply the CompanyName/ServiceName pair itself, since every tab I looked at passes exactly those two with the same labels. This tab then passes its three head fields in the same order, with the same arguments as before. The bundle keys and the wrap call must stay byte-for-byte the same, or the detail activity will miss its data.

Some edge cases need care. The default getLeftText casts the reflected Code field to String, so OperationApply.Code must stay a String field with that exact name. The reflected Id has the same dependency. Reload behaviour must stay a match on 35 alone. The base's default constructor passes leftHeadRes 0 and no flags, so any tab I don't migrate must keep overriding these hooks. Otherwise getStringByRes(0) will break its header. After this, Bundle, BaseDetailListToolbarActivity and JumpUtil imports go unused in this file and should be dropped. SingleStringMap stays in use.

A test should pin down a few things. The left header shows the operation bill code string and each row's left text is its Code. An UpdateListAction with flag 35 reloads the list and other flags don't. A needJump action opens the row whose Id matches. Opening a row starts ShowOperationApplyDetailActivity with the same extras as before: the parcelable, the auto-click flag, the three head fields in order and the two company fields.